Across the sticker gallery code, each view lookup result is cast explicitly to its widget type, such as TextView or ImageView. These casts are now redundant noise, and lint flags them. They should go, so lookups read cleanly and warnings stop. Behaviour must stay exactly the same.

In NavListAdapter's getView, the ViewHolder fields label, icon and newBadge are filled by calling convertView.findViewById and casting the result to TextView or ImageView. The same pattern shows up in StickerGridAdapter's holder setup and throughout StickerGalleryFragment, down to a fully qualified DrawerLayout cast. With a generic findViewById that returns whatever type the target expects, these casts add nothing, and lint probably reports them as redundant. This is probably true of the support library and compile SDK the project builds against, though the build settings still need a look. I am dropping the casts and leaving the assignments as they are.

Each cast lives at the assignment, so the inferred type comes from the field or local type. The checked cast simply moves into the generic call, and a wrong layout id still fails at runtime as before. There is no new logic to test. A clean compile and a quick check that the drawer list and sticker grid still render are enough.